The native express ad producer is out of step with the shared ad-producer base class and view helpers. It still calls the old getter and setter style methods and the old view-preparation helper, so it fails to build, or it drifts from the feed, reward video, full-screen video and banner producers. Bring it in line with that shared API while keeping how it loads, renders and caches ads unchanged. While doing so, give the cached view-and-ad pair a clearer, vendor-neutral name with descriptive fields, so code reading from the preload cache is easier to follow.

Right now `NativeExpressAdProducer` talks to `BaseAdProducer` through Java-style accessors. It calls `getViewWidth()`/`getViewHeight()` for the express view size, `getCodeId()` for the slot code, `BaseAdProducer.getTag()` for logging, and `setCount(2)`/`setReady(false)` once a load succeeds. After a template ad renders, it passes the view through `AdViewUtils.prepareView` and caches a `TTTemplatePreModel(view, ad)` in `PreloadAdCachePool`. The sibling producers are moving to Kotlin property access on the same base class: `mWidth`/`mHeight`, `tag`, `loadCount`, `isLoaded`, `getAdConfig().posid`, and `AdViewUtils.removeFromParent`. The base class and utils probably no longer expose the old names, so this file has to follow.

The fix is mostly mechanical. I also have to keep the semantics the same. The slot code id was `getCodeId()`. The other producers now use `getAdConfig().posid` directly, and the request and render log lines here already report that same posid as the show id, so I'll use it too. I still want to check that `getCodeId()` simply returned the config's posid, so no producer quietly gets a different id. For sizing, `preload` now passes the base class's `mWidth`/`mHeight` properties into `loadNativeExpress`. That function's parameters share those names and shadow the properties inside it, which is what we want, because the slot builder should use the values passed in.

For the render-success path, I'll switch from `prepareView` to `removeFromParent`, as the banner producer does. The point of that step is to detach the rendered view from whatever parent the SDK gave it, so the cached view can be attached later without an "already has a parent" crash. I'm assuming the new helper covers everything the old one did. If `prepareView` also reset layout params or visibility, I need to confirm the replacement does the same.

I'm renaming the cache model to `TemplatePreModel` with `renderedView` and `expressAd`. The "TT" prefix adds nothing inside a class that is already tied to this SDK, and `view`/`ad` are too vague at the place where the pair is read. Constructor order stays the same, so positional construction here and any destructuring elsewhere keep working. Anything that reads `.view` or `.ad`, or names the old class in a type check or cast when it takes the pair out of `PreloadAdCachePool`, has to be updated. I'll search the consumers before finishing, because a leftover type check against the old name would just stop matching instead of failing loudly.

Some behavior stays as it is on purpose. An empty or null ad list only logs and returns, with no failure signalled. The success state, `loadCount = 2` and `isLoaded = false`, is set right after `renderAds` starts, before any render result comes back. A render failure still records the code and message, logs it, and calls `onLoadFailed()`. Changing any of these would be a behavior change, and this work is about keeping the code consistent.

Tests should pin down a few things. The slot is built with the config's posid and with the width and height that were passed in. A successful load sets `loadCount` to 2 and `isLoaded` to false. A successful render detaches the view and puts a pair holding that view and its ad into the cache under the current config. A render failure goes through `onLoadFailed` with the error code and message set. A compile check over the whole producers package will also catch any remaining callers of the old accessors.